The end-to-end test driver can only fire semantics click actions and cannot read a field's text as drawn. Two things in the mobile-cash sign-in flow therefore go unchecked. One is that tapping the "Remember the code" label toggles its checkbox the way a real finger would. The other is that the password appears as typed when signed out and is hidden once signed in. The driver needs to cover both, so these behaviours are actually tested.

Today FromTheStart's tapText finds a merged semantics node that has an OnClick action and the matching text, then invokes that action directly. That proves a click handler exists somewhere in the merged node. It does not prove that a touch landing on the visible label reaches it. Something drawn on top, or a label outside the clickable area, would still pass. There is also no way to read what an editable field displays. The type helper only sets text through SetText.

For the touch, I look up the unmerged node carrying the text and take its boundsInWindow. I send an ACTION_DOWN and an ACTION_UP at its center through the activity's decorView, both with the same uptimeMillis timestamp, and recycle each event. Real dispatch like this is what makes the test faithful. Because the point must actually be on screen, MobCashJobTest needs a taller qualifier so the row is laid out and not clipped. For reading, a fieldText helper looks up the single node by TestTag and returns its EditableText, which is probably the transformed text, so a hidden password should read as dots. It returns null if the node has none. The tests should assert that the typed password reads back plainly while signed out and differently once signed in, and that touching the label persists the code.